Tapping a tab in the top navigation bar does not move the active highlight to that tab straight away; the previously active tab stays marked. The tapped tab should become the highlighted one immediately, so the bar always shows where the user is.

In the top-nav adapter's click listener, I only reset the companion's `stretchView` to false and then go on to read `sortedItems[position].url` and navigate. The companion's `oldActivePosition` is never updated there. Nothing rebinds the rows either, so whatever binding logic colours the active item (probably keyed off `oldActivePosition`, which still needs a look) keeps painting the old tab.

I'll set `oldActivePosition` to the tapped position and call `notifyDataSetChanged()`. Notifying just the old and new rows would be cheaper. But `stretchView` also flips in the same tap and likely affects every row, so a full rebind is the safer choice. One risk is that the `position` captured at bind time could be stale if the list reorders. `bindingAdapterPosition` may be worth considering.

Separately, test code needs to set the stretch flag through a plain function. A companion function named `setStretchView` would clash with the property's generated setter on the JVM, so it gets a distinct `@JvmName`.

A test should tap a non-first tab and assert that `oldActivePosition` equals that index and that only that row shows as active.